The MQTT callback handler is cluttered with explicit casts such as (AbstractGroupMessage) and (ChatReadyMessage) when calling replaceWithProperUserName and when building a Message for getChatIdFromMessage. These casts hide the real types and can fail at runtime if a message subclass doesn't match. I want these call sites to compile and behave the same without the casts.

Right now the handler passes msg through downcasts before calling replaceWithProperUserName, and before calling the Message constructor whose result goes to getChatIdFromMessage. In the delete-group branch, msg is later also cast to DeleteGroupMessage for populateDeleteGroupMessage. The casts are probably needed because the overloads or the constructor accept only specific concrete types, and msg's declared type differs. That makes every call site fragile: a new message subtype means another cast or a ClassCastException.

I want to drop the casts at these three sites and have the callee accept a common message supertype instead. That means the replaceWithProperUserName overloads and the Message constructor, which live elsewhere, have to change. I'll need to check that removing the ChatReadyMessage and AbstractGroupMessage overloads doesn't make the calls ambiguous or send them to the wrong overload. I'm leaving the DeleteGroupMessage cast alone. A test should confirm that user IDs in a group message and in a chat-ready message are still replaced with the proper user names, and that the chat ID computed for a delete-group message is unchanged.